A few methods in GameActivity are harder to read than they need to be. In writePre the external-storage path sits in a variable with the opaque name FP. Elsewhere, temporaries are declared and then used only once. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same backup directory, same encoding, same resource lookup and same device-id generation.

Right now writePre puts the absolute external-storage path into a local named FP. It then builds the "/TienMaKy/bak/" File from it. FP says nothing about what it holds, so I'm renaming it sdPath. The same method declares an OutputStreamWriter on one line and assigns it "utf-8" separately just after a blank line. I'll make that a single declaration with initialization. getResourceId stores the literal "string" in typeStr only to pass it to getIdentifier once, so I'll pass the literal directly. In getDeviceId_2, the loop copies random.nextInt() into n and then calls Long.toString(Math.abs(n)). I'll inline the call.

Each of these variables has exactly one use, so folding them in changes no evaluation order and no visible result. In the loop, nextInt() is still called once per iteration. Math.abs still receives an int and widens to long the same way, so the retry condition on s.length() behaves identically. I'm deliberately not restructuring the try block, the stream handling or the device-id logic; those would be behavioural changes and don't belong in a cleanup. There are no other call sites to touch, since method signatures stay the same. A regression check would compare the written backup file's path and contents, and the resource ids returned, before and after.